The contextual help use case takes its parameters through a wrapper type that goes by different names in different presenters (`HelpParams` here, `HelpRequest` in the splash flow). Meanwhile the name `ContextualHelpParams` belongs to the inner help-URL type. Callers should use one consistent, accurately named parameter type, so the help flow is easier to read and maintain.

When the network is available, `LearnMorePresenter` wraps `helpResult` in `HelpParams`, assigns it to `contextualHelpUseCase.params`, runs the use case through `schedulerProvider` and calls `view.showConsent` with the `DeepLinkItem` on `Success`. Without a network the use case never runs and the view offers a retry. The splash presenter builds the same kind of wrapper under the name `HelpRequest`, around `ContextualHelpParams.HelpUrl`. So one concept has two names, and the obvious name sits on the wrong type. I want the wrapper to be `ContextualHelpParams` everywhere and the inner URL variant to live under a result-style name.

This is a pure rename. The branching on network availability, the `Success` handling and the `DeepLinkItem` cast stay exactly as they are. I prefer a real rename over a type alias because an alias would keep both names alive. The domain use case and every caller probably have to switch together, so other users of `HelpParams` or `HelpRequest` still need a look. Tests should pin down three things. The params assigned must wrap the same `helpResult`. `showConsent` must fire on `Success`. The use case must not run when the network is unavailable.